The ad view crashes with a NullPointerException when the system sends headset plug/unplug or volume-change broadcasts while the volume icon has not been created. This probably happens for ad types that never build that icon. The same crash can hit when the view handles its detail-hide message and the detail button does not exist. The ad should go on working and track volume state normally in these cases, without the app crashing.

The broadcast receiver in AdView handles headset state changes: state 1 means plugged in, and anything else is treated as unplugged. It also handles stream volume changes. In every branch it updates mCurrentVolume and calls setSelected or isSelected on imgVolume. In the same way, the handler case that sets detailShowed to false calls detailButton.setVisibility(View.GONE) unconditionally. Neither view seems to exist for every ad layout. The receiver and the handler can fire no matter which layout was built, so any one of these calls can dereference null.

I'll guard each place the views are used and leave the volume bookkeeping alone, so mCurrentVolume, mLastUnmuteVolume and setAdVolume still run when the icon is absent. One case needs care. When the stream volume drops to zero, shouldBeResumed is read from imgVolume.isSelected(). With no icon I make it false, using imgVolume != null && imgVolume.isSelected(), so there is no muted icon state to resume from. Building placeholder views or skipping receiver registration would also avoid the crash, but it touches more code than null checks at the points of use. Other places in the class may use these fields too and still need a look. A test should send the plug, unplug and volume broadcasts, and the hide-detail message, with both views null, and check that nothing throws and that mCurrentVolume still changes as expected.